The SDP observer that bridges WebRTC callbacks into coroutines relies on Kotlin runtime types, a continuation-resume helper and a nullability annotation under package and method names whose meaning is unclear (for example `o0oOOoOO.Result`, `Result.OooO0O0`, and an annotation called `JsonUtils`). It should build and behave correctly against the standard Kotlin runtime and JetBrains annotations. Otherwise the WebRTC layer cannot compile cleanly or await SDP operations reliably.

Today `SdpContinuation` extends `ContinuationObserver<Unit>` and takes a continuation. `onSetSuccess` resumes it with `Unit.INSTANCE`. `onCreateSuccess` resumes it with a failure built by `ResultKt.createFailure(new SessionException("illegal operation."))`, because a create callback has no valid result for this observer. Both calls first pass the value through `Result.OooO0O0(...)` before `resumeWith`. The imports point at packages whose purpose is unclear, and `@JsonUtils` is used as a parameter annotation even though it plainly acts as a not-null marker.

I'm switching to `kotlin.Result`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. That raises the question of the wrapper call. On the JVM, `Result` is an inline class, so `resumeWith` takes the raw object: either the success value, or the failure marker that `createFailure` returns. I will pass `obj` directly rather than look for an equivalent wrapping method, since none is needed. The `Result.Companion` local then does nothing, but it is harmless, so I leave it alone.

The `Intrinsics.checkNotNullParameter` calls stay, with their parameter names "continuation" and "desc". The sibling classes `SessionException`, `ObserverLoggingKt` and `PeerObserver` need the same import and annotation swap. The base class's failure callbacks probably resume through `createFailure` in the same way. Any remaining references to the old packages elsewhere still need a look.

Tests should pin down three things. `onSetSuccess` resumes the awaiting coroutine normally with `Unit`. `onCreateSuccess` makes it throw `SessionException` with the message "illegal operation.". A null continuation or description fails the not-null check.